The OAuth1 login flow starts its login screen through a method named `startLoginActivity2`. The "2" suffix has no clear meaning, so call sites and comments are confusing. I want it named plainly as `startLoginActivity`, with no change in behavior.

In OAuth1WebViewUrlUtil, the public method `startLoginActivity2(Context, String consumerName, String consumerKey)` already logs itself as "startLoginActivity()" in debug mode. So the "2" is only in the identifier, and why it is there is unclear. OAuth1LoginStartActivity calls it in the branch that does not go through `requestAccessTokenAsync`. That call passes `this.signature`, which holds the value taken from oauth_consumer_name, and `this.consumerKey`. A comment there names the method and says it sends that value as "app_name". OAuth1LoginSelectSimpleIdActivity also names it in a comment about request code 128.

I'm renaming the method to match its own debug log message instead of adding a wrapper or an overload. A second name for the same entry point would keep the confusion. The signature and body stay the same. I'll update the one call here and the two comments. I still need to search the project for any other callers before the rename compiles cleanly. There is no behavior to test beyond a build. At most I'd check that the non-SSO path still reaches the login activity, with the chosen id coming back under request code 128 or 144.